The background upload test only checks that eight photos arrive and that the PIN's latitude is non-empty. It never checks that the uploaded image is the photo the phone actually took, nor that the reported coordinates are the phone's real position. A regression that uploads a blank or unscaled image, or sends a wrong or default location, would pass unnoticed. The test should prove both: the photo received is the captured one, and the location stored is where the phone stands.

Right now assertUploadedAndStatusAsked in the background upload test waits until generateMotPin is posted and eight photos have been located. It then checks the count, the CREATEPDF marker and the selfie name on the last photo, the DOC_PNDNG status, and only that `latitude` is not empty. The car photos test is similarly weak: it checks only the first two JPEG magic bytes. So the tests confirm that something was sent, but not what. A fixed camera colour per phone, a known place for the phone, and a shared check in Capture fix that. The check decodes the received bytes, expects the app's 1600x1200 to 1024x768 scaling, and samples a pixel at (1000, 740), away from the stamp, against the camera colour with a tolerance of 8 to absorb JPEG loss.

In this test I give the phone its own colour in setUp, rgb(60, 170, 90), so a mix-up with another test's default colour would show. I call Capture.assertTaken on the first upload. I also compare latitude and longitude together, as one string, against Phone.LATITUDE and Phone.LONGITUDE. Comparing them together also catches swapped coordinates. Exact string equality depends on how the app and server format the doubles. I probably need to confirm that the stored text matches Java's default rendering of 19.076 and 72.8777. The ordering checks on the calls stay as they are.